The markdown renderer's filter for bare URLs and emails goes through a shared, integer-tagged lambda class in the app's state package, so nobody can tell from the renderer which matches are skipped. Autolink styling should behave as it does now. The skip rule should be readable where it is used, and the markdown code should no longer depend on that state-package class.

Today the renderer joins the URL_PATTERN and EMAIL_PATTERN matches over raw and passes them through FilteringSequence with false. That keeps only the matches for which the predicate is false. The predicate is new ActionLambda(linkBracketRanges, 8, codeBlockRanges), an opaque dispatch on tag 8. I'll write it inline as a Function1 instead. It rejects a match when MarkdownPatterns.isMarked says the match lies in codeBlockRanges, or when linkBracketRanges is set at the match's range().first. Before I swap it, I still need to confirm that tag 8 of ActionLambda does exactly this, with the same two inputs and the same order.

I'm not dropping ActionLambda everywhere. If other callers still use it, it stays. Only this file's import goes. Note that only the start index of a match is tested against linkBracketRanges. A URL that starts just before a bracketed link but runs into it is still styled, and that behaviour has to be kept. Tests should check four cases: a bare URL and a bare email get link color and underline; a URL inside a code block is left plain; and a URL inside [text](url) brackets is not styled a second time.